Error reports from push notification handling pass their subject as hand-typed string literals at every call site: "NotificationReceiveError", "MissingFieldsError", "PushNotificationParseError", "SendBiError". A typo or rename in one place would quietly split events in the monitoring backends. The subjects should be defined once, next to the reporter, and every caller should use that single definition. Unused exception variables should also get conventional names.

Today WixPushNotification calls ErrorReporter.reportError in four places. Each call passes its subject as a literal string, and that subject probably becomes the custom event name sent through NewRelic.recordCustomEvent. Nothing ties these strings together. Other callers may type their own slightly different spellings, and dashboards that group by event name would then drift apart. I'm moving the subjects into ErrorReporter as named constants: NOTIFICATION_RECEIVE_SUBJECT, MISSING_FIELDS_SUBJECT, PN_PARSE_SUBJECT and SEND_BI_SUBJECT. The reporter owns the event vocabulary, so that is the natural home. Keeping them private to this class would not help any other caller.

The string values must stay exactly as they are now, or existing queries will break. Any other files that pass these subjects should switch to the constants too, and that still needs a look. While I'm here, I'm renaming the odd catch variables error_ and throwable to e. This is cosmetic and changes no control flow: the empty catch blocks in ErrorReporter still swallow failures. A small test should assert that each constant equals its former literal, so a later rename cannot silently change event names.